In the voice playback service, the teardown that runs when a clip finishes, when preparation fails with an IOException, and when playback is stopped is written out three separate times. Each copy releases the player, resets state, posts a VoiceStopEvent with the file name, and clears fields. Keeping the three copies identical is error-prone. Behaviour must stay exactly the same, but the cleanup should live in one place.

Today the three teardown paths repeat the same six steps. They are the onCompletion listener, the IOException catch, and the stop path guarded by mediaPlayer != null. The steps are: call mediaPlayer.release(), null mediaPlayer, set state to STATE_FREE, null voicePlayer, post a VoiceStopEvent carrying fileName, and null fileName. The order matters. The event has to be posted before fileName is cleared, or listeners would get a null name. I'll move these steps into one private release() method on the same inner class. I'll document it as freeing the player and notifying listeners with the file name.

The calls that differ per path stay where they are. onCompletion still calls reset() first. The stop path still calls stop() and reset() inside its null check. The catch path calls neither. Only the shared tail moves.

release() dereferences mediaPlayer without a null check. That matches the current code. On every call path the player has either just been used or been checked for null. A test should show that each of the three paths leaves state at STATE_FREE, leaves mediaPlayer, voicePlayer and fileName null, and posts exactly one VoiceStopEvent with the original file name.